Payment dispatching still looks up implementations through the old pay interface, so pay types now provided through the new pay-plugin registration, such as the gateway cashier type, are never reached. Both cloud-run and normal payments should resolve the pay type through that registration.

Right now PayDispatcher asks PluginManager for IPay in two places. In cloud run mode it always takes index 0. Otherwise, once the pay type is resolved, it calls PayStatistics.reportPay and then fetches IPay for that payType. The pay implementations now implement PayPlugin through BasePay and carry @ModuleProvider with a type, for example GatewayPay with type 2. PluginManager indexes providers by the interface they are looked up with, so asking for IPay never finds them. I only need to switch both lookups to PayPlugin.class, keeping the same indices, and the pay call stays as it is.

If no provider is registered for a type, getPlugin returns PayPlugin.EMPTY. That fails the listener with CHANNELL_UNSUPPORT, so nothing crashes. The debug log will then show an anonymous class. The first argument to reportPay still needs a look against its javadoc about which interface it marks. Tests should cover three cases: cloud run mode reaches the type-0 provider; a type-2 dispatch reaches the type-2 provider; and an unregistered type ends in onFail.